The mobile step screen, which counts down and then hands a mobile product link off to the browser, no longer fits the layout it is meant to drive, so the progress bar is not updated. Its screen-view tracking also takes login and email details from shared app state and reports the plain email address. I want the countdown to fill the progress bar again and then open the product link in the browser. The tracking call should use the details carried with the tracking event itself and report the hashed email. This matters because J22, the mobile hand-off journey, depends on this screen.

Right now `MobileStepFragment` binds its view through `FragmentMobileStepBinding` and writes each `ProgressState` percentage to `binding.pbFmo`. A `CompletedState` calls `closeWithUrl(urlNavigator)`. The screen-view handler in the `analyticsViewModel.trackStateResult` observer reads `sharedViewModel.globalTrackState` and puts its `loginState` and `email` into the extras passed to `Analytics.trackState("App>Mobile: Step Page", …)`. Both observers hand `EventObserver` an untyped lambda and then switch on `it`.

The screen's view is the fmo progress layout. Its generated binding is `FmoProgressBinding`, and the bar's id there is `progressBar`. So I am switching the binding delegate and the progress write to match. I still need to check that `onCreateView` inflates that same layout, because `::bind` fails if the id is missing. I am adding explicit type arguments, `CountdownViewModel.CountdownEvent` and `TrackingEvent`, so each `when` branch is checked against the right sealed type and does not rely on inference through the lambda.

For tracking I could keep reading `sharedViewModel`. But the `ViewScreenEvent` already carries `trackedEventState`, which is the state captured when the event was fired. Using it means the extras match the event and do not depend on whatever the shared model holds by the time the event arrives. From that state I take `hashedEmail` in place of `email`. The comment about registering before `trackEvent` still holds, and the order stays as it is. With accessibility on, `startCountdown` is never called and the bar stays put. I am not changing that.

Other parts of the flow change alongside this. The host activity now uses `addFragment`, `runSync`, `setDisplayHomeAsUpEnabled` and `setTitle`. A Robolectric test should pin down the hand-off. After 1500 ms idle, no activity has been started. After a further 1600 ms, an `ACTION_VIEW` intent has been started whose data begins with the product URL followed by `?app=true&adobe_mc=`, and the step activity is finishing. A second test should check that a filled basket first shows the confirm sheet with the item count, and that its shop button launches the fmo intent with the URL.